The barcode search remote source no longer builds against the current shared networking base class, the user settings helper and the barcode response entity. It still reads the token as a property, declares an untyped network response, calls an execute entry point the base class no longer uses, and reads the item list as a property. I want it to compile again and behave exactly as before: same request fields, same sort handling, same mapping into search goods. Barcode search should keep working and the project's tests should be able to run.

Right now createRequest fills the request with the token by reading userSettingsHelper.token, and the region code through getRegionCode(). makeNetworkRequest returns Response<*> from apiMethods.getDrugsByBarcode(request).execute(). The search method stores the query and filter in fields, adjusts sorting.type, calls execute2(), and maps result.getOrThrow()?.data?.items into GoodInSearch. These calls follow an API shape the surrounding code no longer has. The settings helper exposes the token through getToken(). The response data exposes its list through getItems(). The base class's entry point is probably execute, and it expects makeNetworkRequest to return a Response typed to the response entity. The pharmacy list source is being brought to the same helper calls, so this is one alignment across remote sources.

I keep the fix narrow. I switch to getToken(), type the return as Response<BarcodeSearchResultGetResponseEntity>, call execute(), and read getItems(). I leave the cast to UserSettingsHelper and its warning comment as they are, because changing that is a separate decision. The comment that says the fields must be set before execute2 has to name execute instead. Whether execute keeps execute2's semantics needs a check in the base class. I assume it does, since getOrThrow() still applies to its result.

The null handling must not move. A null body, data or item list still gives an empty RH.Success, not an Error, and sort values other than the two constants still leave sorting.type unchanged. A test should run a barcode search through a stub backend. It should check that the returned items map into GoodInSearch, that the token and region reach the request, and that a response with no items gives an empty Success.